The Robolectric test driver for the app can log in, type, click views by id and wait for text. It cannot reach the screens that live behind the navigation drawer and the toolbar menu, and it cannot work with RecyclerView rows. Because of that, the profile, address and value-object picker flows have no end-to-end tests. The driver needs a way to open a drawer item, press a toolbar menu action, tap a list row found by its text, read that row's texts, and type into a row's field, all the way a user would.

Today the driver has helpers such as view, idle, idleUntil, collect and the thread handling around them. These work on views that are found by id. Profile screens are different: the settings, address, places and value-object lists are RecyclerViews, and their rows have no stable ids. A row can only be told apart by what it shows, for example "Name" or "Street". The profile itself is reached from the NavigationView drawer, and saving an address goes through the toolbar's navigation_save menu item. The existing helpers probably cannot do either of those.

For the drawer and the toolbar I will call performIdentifierAction on their menus and then idle. Opening the drawer and finding the item view would be fragile under Robolectric, and this fires the same listener a tap fires. Rows are harder, because a RecyclerView under Robolectric may not be laid out, and then it has no children. So row() measures the list against a fixed 1080-pixel width and a tall AT_MOST height, then lays it out before it walks the children. That way every row is attached, not just the first screenful. A row matches when the texts that collect gathers contain the given text exactly. A partial match would let "Section" and "Sector" or "Email" be confused with other rows. Row data may come from the fake API after a delay. clickRow and typeInRow therefore idleUntil the row appears, and the failure message names the missing row.

rowTexts returns an empty list when no row matches, so a test can check for absence without a null check. typeInRow finds R.id.text_value inside the row, requests focus and sets the text, so any focus or text-watcher logic in the adapter runs. The new profile, address and picker tests drive all of this. They should check that row texts come in label-then-value order and that a save goes through to the API state.